The similarity framework can only compare two objects of the same type, since SimilarityService, SimilarityComponent and AbstractComponentSimilarityService each take a single type parameter. We want to score one kind of object against a different kind, such as a record against a candidate Work. The existing Work-to-Work services, including CandidateSimilarityService, must keep their current behaviour after the change.

Right now SimilarityService<T> has measureSimilarity(T a, T b). AbstractComponentSimilarityService<T> walks getComponentsList() in order. Each SimilarityComponent<T> it finds gets a chance to return a decisive score, and if none does it falls back to getDefaultValue(). Because there is only one type parameter, both arguments must share a type. So there is no way to build a component chain that matches, for example, an imported record against a Work. Widening the generics to <T, U>, with measureSimilarity(T a, U b), fixes the cause directly. The other option is wrapping the foreign object so it looks like a Work, which would be lossy and awkward.

The widening ripples through everything that names these types. CandidateSimilarityService, StrategyBasedSimilarityService, TitleBeginEditDistSimilarityService, TitleEditDistanceSimilarityService and NameMatcherSimilarityService become <Work, Work>. So do their component lists and getComponentsList overrides. SimilarityComponentHelper.construct and whatever it returns probably need the second parameter too, and I still need to check those. The component order in CandidateSimilarityService stays as it is: the work class check with canRejectOnly(0.1) runs first, then the title check with canAlwaysDecide. A test should confirm that the Work-to-Work scores from CandidateSimilarityService do not change.